The bitmap pool factory reads its pool settings through single-letter config accessors whose meaning is unclear, and its out-of-memory recovery calls cache-refresh helpers on the demo application class. Image loading should depend only on Fresco's public API, so it stays readable and usable outside the demo app, while still freeing memory and retrying once.

Today getBitmapPool builds ImageBitmapPool from config.c(), config.a() and config.b(). From the constructor order these are probably the memory-trimmable registry, the bitmap pool params and the stats tracker, but the names don't say so. I'll switch to PoolConfig's named accessors memoryTrimmableRegistry, bitmapPoolParams and bitmapPoolStatsTracker, keeping the same argument order. In alloc, an OutOfMemoryError from the first super.alloc is swallowed. Then DefaultDemoApplication.refreshMemoryCache() and SafeAlloc.refreshMemoryCache() run, and the allocation is retried once. That ties the image loader to application code. Fresco's pipeline already offers clearMemoryCaches, which empties both the decoded and encoded memory caches, so I'll call that directly instead of keeping two app-level hooks.

The retry rule stays the same: one retry, and a second OutOfMemoryError reaches the caller. Fresco.getImagePipeline() needs Fresco to be initialized. Since this pool is handed to Fresco's own setup, alloc should only run after that, but I should confirm. Callers of the old refresh helpers still need a look. A test should force the first alloc to throw and check that the caches are cleared before exactly one retry, and that a second failure propagates.